The install-source switch map in InstallSourceSwitchMap fills its entries by hard-coded array positions 0 through 4. If the FileFormat enum is reordered or gains constants, XAPK, APKS, AAB and APKM bundles can land on the wrong handling branch. The map should follow each format's real position.

The static block builds an int array sized to FileFormat.values().length. Each try block reads FileFormat.APK into an unused local and then writes a fixed slot, map[0] through map[4], with case numbers 1 through 5. The array positions are hard-coded, so the map only works while APK, XAPK, APKS, AAB and APKM have ordinals 0 to 4 in that order. The APK reads do nothing useful. Each NoSuchFieldError guard therefore only ever checks APK, which is the constant the slot is meant for only in the first block.

I'll key each slot on its own constant's ordinal(): APK→1, XAPK→2, APKS→3, AAB→4, APKM→5. That also makes each guard reference its real constant, so a missing one skips only its own entry. I keep the case numbers unchanged because any switch that reads $SwitchMap$unnamed$InstallSource probably depends on them, and that consumer still needs a check. A test should pin each format to its expected case number and leave unlisted formats at 0.